The left slide-out menu is filled by bare slot numbers, 0 through 10. Every screen that highlights its own entry also passes a bare number, such as 6 for devices or 10 for settings. Nothing ties those numbers to the menu's order. If an entry is added, removed or reordered, the wrong item lights up silently. Reviewers also have to count slots to check that "2" means Recommend. The menu slots should be named once, in one place, and both the menu setup and every screen should refer to entries by those names.

Today the `LeftMenu` setup builds `mItems` as a `Vector<MenuItem>` and calls `setSize(ITEM_MAX)`. It then overwrites each slot with `mItems.set(n, ...)`, where n runs from 0 to 10. Slot 0 is home and slot 10 is setting. The activities select their highlight the same way. `MainActivity` calls `leftMenuSetSelected(0)` and `NotificationActivity` uses 1. The three recommend screens use 2, the three EPG screens use 3 and `PVRActivity` uses 4. The two device screens use 6 and `SearchActivity` uses 9. `SettingActivity`, the two ID screens and `TroubleShootingActivity` use 10. One comment in `RecommendDetialActivity` even spells out "This selects item 2", which is the sign that the numbers need explaining.

The root problem is that the order lives in two places with no shared name. The ordering in `LeftMenu` and the literals scattered across the activities only agree by coincidence of counting.

I plan to add public static int constants on `LeftMenu`, one per entry: `ITEM_HOME`, `ITEM_NOTIFICATION`, `ITEM_RECOMMEND`, `ITEM_EPG`, `ITEM_PVR`, `ITEM_SHARING`, `ITEM_DEVICE`, `ITEM_RCU`, `ITEM_VOICE`, `ITEM_SEARCH` and `ITEM_SETTING`. They should sit beside the existing `ITEM_MAX`. I considered an enum, which is the more typed option. But `leftMenuSetSelected` takes an index, and `mItems` is indexed by int. Int constants keep the call sites and the `Vector` API unchanged and avoid touching the base activity's signature. Deriving the index from the activity class would also work, but the screens don't map one-to-one. For example, `IDLoginActivity` and `TroubleShootingActivity` highlight Settings, not an entry of their own. So the explicit choice per screen stays.

The constants must keep today's values, 0 through 10, so behaviour is identical. `ITEM_MAX` must still be at least 11, because `setSize(ITEM_MAX)` must cover every slot, or `set` will throw. The RCU entry still picks `RCUActivity_HD` or `RCUActivity` by `bTablet`, and that stays as is. Sharing, RCU and voice have no `leftMenuSetSelected` caller here. They still get constants so the set-up code is fully named. I still need to check whether those activities select an item somewhere I haven't looked. Every listed activity switches from its literal to the matching `LeftMenu.ITEM_*`. The misleading comment in `RecommendDetialActivity` can go or stay, since the name now documents itself.

A test should build the menu and assert two things. First, each constant's slot holds the `MenuItem` for the expected activity class. Second, no slot from 0 to `ITEM_MAX - 1` is left null. A second check could start each activity and confirm the selected index equals its constant.